The detail entity for firms has its members in an awkward order. The `id` field and its getter sit deep in the middle of an unrelated block of case and product fields. `brandName` comes before `registrationNumber`, while the trademark fields that follow are grouped the other way. I want the declarations and getters reordered so the class reads in a consistent order that matches the other entity classes being tidied. Behaviour must stay exactly the same.

Right now FirmDetailEntity1 declares `id` between `expireDate` and `noticeType`, and its null-safe getter sits in the matching spot. `brandName` and its getter come just before `registrationNumber`. Nothing is broken. It is just hard to find the identifier in a class with this many fields. I'm doing the same clean-up across several entities, moving `id` toward the top next to the first group of fields. So this class should follow that pattern. I'll place `id` after `investor` and put `brandName` after `registrationNumber`, and move each getter so getter order mirrors field order. That way the two lists can be scanned side by side.

This is a pure reordering. No field is renamed or retyped, and every getter keeps its `== null ? "" :` fallback. As I understand it, the class gains no explicit serialVersionUID from this, and the default UID is computed from sorted member names rather than declaration order. Reflection-based JSON binding goes by name, so parsing should be unaffected, though that is probably worth a quick check. The one risk is dropping or duplicating a member during the move. A test should parse a sample payload and assert that `getId`, `getBrandName` and `getRegistrationNumber` return the parsed values. It should also assert that each returns an empty string when the value is absent.